In the date picker list, tapping a row is meant to toggle it: the first tap selects it, shows the check mark and fills in the order date; a second tap on the same row clears both; a third selects again. Today the check mark and the date text can disagree, and scrolling or any other redraw of the list can flip the selection by itself. Whether a row is selected must change only when the user taps it, and redrawing the list must never change it. Otherwise users may book a date they think they have cleared, or the reverse.

The toggle state lives in `num2` and `front`, but the code only moves it forward inside the adapter's `getView`. When it binds the row at `cur_pos`, it works out whether that row is being selected or cleared, sets `num2` and `front`, and draws `date_check` when selecting. `onItemClick` calls `notifyDataSetChanged` and then reads `num2` and `front` to decide whether to write `newDate` and `check_state` "true", or to blank the text and write "false". That only works if `getView` runs exactly once for `cur_pos` after each tap, and always after `onItemClick` has read the state. The adapter gives no such guarantee. A list can bind the same position more than once in one layout pass, and it binds it again on scroll or on any later `notifyDataSetChanged`. Each extra bind of `cur_pos` steps the toggle again: a newly tapped row goes from selected to cleared on its second bind, and the check mark disappears while the text view still shows the date.

The fix is to make the tap the only thing that changes state. In `onItemClick`, the select branch sets `num2` to 1 and `front` to `cur_pos`, and the clear branch sets `num2` to 2. The condition that picks the branch stays the same, so a first tap, a tap on a different row, and a tap after a clear all select, and a repeat tap on the selected row clears. `getView` then only draws the check when `position == cur_pos && num2 == 1`. That can be called any number of times without side effects. I could instead try to guard `getView` against repeat calls, but that keeps state changes in the render path, and it would still depend on `getView` running after `onItemClick` reads the state. I also need to fix the field comment and the inline comment. `front` now means the row last tapped, and the state no longer waits for a layout pass.

Some edge cases need a look. `cur_pos` is not set in the lines I am touching, so I need to check its starting value. If it starts at a real row index, that row would show the check before any tap, because `num2` starts at 1. The old code would also have drawn it then. Recycled row views only ever have the check set and never cleared in this branch, so I should check whether rows are inflated fresh each time or can keep a stale check.

A test should tap the same row three times and check that the check mark, `orderDateTextView`, and the saved `check_state` agree after each tap. It should also call `notifyDataSetChanged` several times, or scroll, between taps and confirm that nothing changes.